Several list handlers still cast items they read from an adapter's getData() to a type the data already has, for example the MainInfoBean in the friend-list long-press handler. These casts are noise and hide what the adapters hold. Remove them so the code reads cleanly and relies on the adapters' declared generic types.

In the friend-list long-press handler I read FriendListActivity.this.adapter.getData().get(position) and cast it to MainInfoBean before taking its uid and building the two PopClickListener instances. If the adapter is declared with MainInfoBean as its item type, getData() already returns that type and the cast does nothing. I suspect these casts date from when the adapters were raw types. The same pattern turns up for MultiMsgEntry in QsFragment and QsActivity, and for ChatMultiEntry in ChatActivity, where data is already typed as List<ChatMultiEntry<ChatEntry>>. I clean them all up together.

I drop the casts rather than add suppressions or helper accessors, because the generic types already give the compiler what it needs. The cast would only matter if getData() returned a wider type. I still need to check that this adapter's declaration carries MainInfoBean, because otherwise the line won't compile. Nothing changes at runtime, so the check is that the project builds. The existing long-press behaviour should then hold: the right row is selected, and delete and blacklist act on the right friend.